Serialization calls across the app go through GsonHelper's suffixed variants, such as toJson2, fromJson2 and fromJsonArray2, instead of its plain toJson, fromJson and fromJsonArray. Every caller, including the cloud-animation debug log here, should use the plain entry points, so the codebase has one consistent way to convert to and from JSON.

In initYunAnim, the debug log that prints the two CloudPosition objects serializes them with GsonHelper.toJson2. Many other places do the same or use fromJson2 and fromJsonArray2: payment logging, the player receiver, the VIP config, splash ad storage, growth icons and statistics upload. The goal is for all of them to call the unsuffixed names. In this file the change is only the two toJson2 calls inside one JaltalorLog.debug line. The animator setup, the offsets and the log tags stay as they are. The log labels "yun1Anim" and "yun2Anim" actually print yun2Anim and yun3Anim. I am leaving that mismatch alone to keep the change narrow.

The real risk sits elsewhere. Code that stores JSON in preferences, such as splash_ad, VIP_ACTIVITY_CONFIG and the icon list, has to read data written earlier by the suffixed versions. I still need to check that toJson and fromJson produce the same field naming and the same null handling as the suffixed ones. A test should round-trip a stored SplashAD and a VipActivityConfig through the new calls. Every other caller in the project has to be switched at the same time.